Across the app, every view lookup still casts the result of findViewById to its widget type, such as TextView, ImageView, Button or LinearLayout. Since the platform's generic findViewById, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In the history list adapter's getView, each row's content, type and date TextViews and its ImageView are fetched with convertView.findViewById and an explicit cast. Further down, when a row's image is set, the ImageView is fetched and cast again. The same cast-on-lookup pattern appears in the scan screen, the GPS status popup and the history detail screen. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than suppressing the lint warning, so the code reads cleanly and the compiler does the type checking.

The one cast I leave in place is the AnimationDrawable cast on getBackground() in the scan screen, because that method is not generic. Recycled rows still get their colour reset to black before use, and that logic doesn't change. The only risk is a compile-SDK older than 26, where the generic signature doesn't exist. That's worth confirming in the build config. No new test is needed. A build plus a quick scroll through the history list and a look at the scan, detail and popup screens should show identical views, and a mismatched type would now fail at runtime just as the old cast would have.